In the sticker-selector binding, the observed values for selector visibility and the reactions list are read through an unclear short accessor `d()`. Reads should use the public, readable value getter that the other data bindings are being moved to, so the binding code is consistent and easier to maintain.

Right now, SelfStickerSelectorBinding re-registers slot 0 on `selectorVisible` and slot 2 on `allReactions` on each pass, then reads them with `d()`. `selectorVisible` is cast to Boolean and passed through `BindingUtils.safeUnbox`, so a null holder or null value gives false. `allReactions` is cast to List, and reactions falls back to null when the holder is null. It is unclear what `d()` means. The sibling bindings (HeroCardBinding, FormBinding, NetworkErrorBinding) are switching the same kind of read to `getValue()`, so I'm doing the same here rather than keeping the short name or adding a local wrapper.

Only the accessor changes. The registration calls, the null checks and the casts stay as they are. Since `d()` and `getValue()` should return the same thing, a test should confirm that a null or false holder still hides the selector and that reactions still pass through unchanged.